The messaging service has a couple of small lint warnings: a bare 21 in an SDK version check, and a redundant (long) cast when working out the notification id. These should be cleaned up so the code reads clearly and static analysis stays quiet, without changing behaviour.

In the message handler, notification building branches on android.os.Build.VERSION.SDK_INT >= 21. That literal is Lollipop, so I will compare against Build.VERSION_CODES.LOLLIPOP. It is the same value, and the reason for the branch becomes obvious. Further down, the id is computed as (long) new Date().getTime() / 1000. getTime() already returns a long, so the cast does nothing and lint flags it. Dropping it leaves unixTime, and the notifyNum taken modulo Integer.MAX_VALUE, exactly as before.

This belongs to a wider tidy-up pass that also inlines single-use locals in other classes, so the point is behaviour preservation and nothing more. A test adds little here. At most, a check that the notification id is still derived from seconds since epoch, and that the version branch still splits at API 21, would show nothing moved.